The fill-profile screen subscribes its profile request with schedulers from unclear, cryptically named helpers (fa.a_2.b(), z9.a_2.a()), and its HttpCallback comes from an http package. The threading intent should be readable at a glance, and the screen should use the project's current callback package.

Right now the fillProfile call in NamiuFillProfileActivity runs its work with subscribeOn(fa.a_2.b()) and delivers results with observeOn(z9.a_2.a()). I take these to mean an IO scheduler and the main-thread scheduler, but nothing in the names says so. A reader has to go find those classes to confirm the request leaves the UI thread and the callback comes back on it. HttpCallback is imported from http. Since other files are changing too, I expect the callback is moving to a network package, so this import has to follow it.

I'll replace the cryptic calls with IoScheduler.get() and MainScheduler.get(). That keeps the same thread split with names that say what they do. It also beats adding local comments or aliases in this one activity. The subscribeWith callback body and its onStart stay as they are. I still need to check that these accessors return the same scheduler instances as before, and look for other callers of the old helpers. A quick check should confirm that onStart and the result handlers still run on the main thread.